The interstitial ad class can crash or misbehave when error or show reporting runs before the head data has arrived. A previous SDK's processer can also linger after a new SDK is chosen. Reporting should quietly skip when there is no head data, and each SDK choice should start clean.

At the top of chooseSdk, wmAd is cleared so that show, close and destroy reach only the adapter chosen afterwards. processer is left as it was, though, so a processer from an earlier attempt can survive into the next selection. I'm nulling processer in the same spot, matching the existing comment's intent. This is better than clearing it only in the branches that set a different adapter. Whether every later use of processer already checks for null still needs a look.

errorAd and showUpload build their reports from getHeadData; errorAd uses the first SDK entry's ids. If the head request failed or hasn't returned, getHeadData is null and these calls would probably throw. errorAd already returns early on an empty posId, so I'm adding the null check to that same condition and giving showUpload a matching early return. A test should call both with getHeadData null and expect no exception and no upload.